Several helper names on Audio99350 that the audio service connection calls describe something other than what the helpers do. This makes the bind logic misleading to read. The names and the connection's comments should say what actually happens, and playback behaviour must stay exactly as it is.

When the service binds, the connection calls Audio99350.refreshStatus(), but that is a debug hook that just returns false, and the result is ignored. For a paused service it calls syncPausedState, which only starts progressHelper so the current time blinks. When pendingListRestore is set, it calls restoreListPosition, which actually runs playTrackAt(0), and then restorePlaybackPosition, which only clears pendingListRestore. The last two names swap their meanings, so the comment about "restoring list and playback positions" is wrong too. I plan to rename them to isLoggingEnabled, startTimeBlink, restorePlayback and clearPendingListRestore, and reword the comment.

I'm renaming rather than inlining or dropping the no-op hook call so that the change stays purely cosmetic. Every other caller has to follow: the service and playlist receivers, the progress runnable, and probably the other misnamed helpers in the same class. A test should confirm that a paused service still starts the blink. It should also confirm that, with a pending restore, playTrackAt(0) still runs before the flag is cleared and that the flag ends up false.